The top banner on the main screen is shown or hidden only from the page type, and only when navigation changes. It ignores which fragment is actually displayed and never reacts to later changes in the app's state. It should stay correct as the state changes, so it is never stale.

Right now the navigation callback launches a coroutine on lifecycleScope and sets binding.banner.isVisible straight from binding.banner.needShowBanner(pageType). The current fragment is never consulted. The value is computed once per navigation, so if whatever drives the banner changes while the user stays on one page, the banner keeps its old visibility until the next navigation. I want a single routine that takes both pageType and the fragment, so the decision can depend on the fragment. The navigation path calls it in place of the inline expression.

Separately, in onCreate, next to the Zendesk setup, I start observing activity state on lifecycleScope. That observer probably re-runs the same visibility update, using the last known page and fragment. Sharing one routine keeps both paths consistent instead of duplicating the needShowBanner check. Edge cases: the observer may emit before any navigation has happened, so a missing last page or fragment has to be handled. It also has to stop with the lifecycle. Tests should cover the banner toggling on a state change without navigation, and visibility that differs by fragment on the same page type.